When a trainer opens one of a client's events from the calendar and marks it complete, the event is not recorded as complete for that client. Completing an event from its details screen should update the right client's event, so trainers can close out clients' workouts.

Right now the complete button in EventDetailsActivity sends a "setCompletion" dashboard form with eventId, eventType, completion set to 1, and whatever completionFields() the subclass provides. It never says which client the event belongs to. The activity already receives a "clientId" extra, and it reads "clientName" from the same intent for display. So the probable cause is that the backend resolves completion against the logged-in user, which is the trainer. The trainer's completion then misses the client's event. The simplest fix is to pass intent.getStringExtra("clientId") along as "clientId" in the same form call. That is better than having each subclass add it through completionFields(), because every event type needs it. If the extra is absent, for example a user viewing their own event, the value is null. I still need to check how dashboardForm handles a null value and whether the server then falls back to the current user.

The test should go through the real flow. In CalendarTest, a trainer taps a client's workout row, and the test launches the started WorkoutDetailsActivity from that intent with Robolectric. It then clicks btnCompleteEvent and waits until the fake backend's event for that workout has "complete" equal to "1". This pins down that the client's event, not the trainer's, gets marked complete.